The anchored-draggable layout lambdas in `d0_2` (branches 2 and 7) still cast the measured child to `androidx.compose.ui.layout.Placeable` and place it through the member `place` inside `with(placementScope)`. The rest of the layout layer now works with `f1_2` and a static placement helper, so these two branches are out of step. They should use the same placeable type and placement entry point, without changing where the child lands or how the `a` flag is handled in branch 7.

Both branches take a measure scope, an anchored state (`s1_2` in the material branch, `w_2` in the material3 branch), a placeable and a placement scope. They compute an offset along the orientation axis and keep the other axis at 0. Then they call `placeable.place(x.roundToInt(), y.roundToInt())` via `with(placementScope)`. The placement layer probably now represents placeables as `f1_2` and exposes placement as `e1_2.f(scope, placeable, x, y)`. If so, the cast to `Placeable` and the extension-style call no longer line up with what is passed in as `third`. That mismatch would risk a ClassCastException, or bypass whatever bookkeeping the helper does. I'm switching both casts to `f1_2` and routing the call through `e1_2.f` with the same rounded coordinates. I'm not keeping a `with` block and hunting for a member, because the helper is the single path the rest of the code uses.

Edge cases: rounding stays `roundToInt`, so the comment's half-up example (12.5 places at 13) still holds. In branch 7, `placementScope.a = true` must still wrap only the placement call and be cleared right after. The offset selection through `f0()` and the anchors stays as it is. I still need to check that `e1_2.f` really takes the scope first and the placeable second, and that other places placing anchored content have been updated too. A test should pin down that horizontal and vertical anchored content lands at the rounded offset on the right axis and zero on the other. It should also pin down that the `a` flag is false after placement in branch 7.